On the password unlock screen, the "Change account" item in the bottom sheet closes the sheet and nothing else. The unlocker cannot be cancelled, so a user who wants to sign in with a different account has no way out of it. Tapping "Change account" should start the account sign-in flow and close the unlocker.

The screen also uses several unclear helper wrappers for observing data, watching text, finding views and building dialogs. It should use the standard AndroidX and Material APIs instead, in line with the other dialogs built on `ComposedDialog`.

Today `showChangeAccountSheet` builds a bottom sheet through an unclear `i_2` type and sets the action text to `IDS_Android_change_account`. Its click listener only calls `dialog.dismiss()`. The fragment is full-screen and non-cancellable, and it closes only on an auth result or a close event, so the user ends up back where they started. I want the click to put a basic user-account auth request into `viewModel.unlockSuccess` and then call `dismissAllowingStateLoss()` on the unlocker itself. I use the state-loss variant because the close-event observer already does the same, so a tap that lands after state is saved won't throw. Someone probably observes `unlockSuccess` and routes the request to sign-in. I still need to check that, because otherwise the new value goes nowhere.

`onAuthRequest` has a related problem. It checks `target is UnlockTarget` and then force-casts to `SecurityPreferencesFragment`. Any other `UnlockTarget` would crash at that cast. Testing directly for `SecurityPreferencesFragment` and using the smart cast removes that risk, and `UnlockTarget` is no longer needed here.

The rest is moving to standard APIs, one for one. Each `.e(viewLifecycleOwner, ObserverAdapter { ... })` becomes `observe(viewLifecycleOwner) { ... }`, and each observer body stays as it is. The `TextWatcherAdapter` that clears the `TextInputLayout` error becomes `doAfterTextChanged`, which lets me drop the unused `TextInputValidation.executor` local. The `c_2.h` view lookups in `onCreateView` become `ViewBindings.findChildViewById`. The `missingId` bookkeeping stays, so the failure message still names the view looked up last.

A few more replacements follow the same pattern:
- `d_2.k(context)` becomes `Misc.getSecondaryThemeStyle`.
- `unlockRequestData.k(...)` becomes a plain `value` assignment. It is still seeded only when `savedInstanceState` is null.
- `c_2.c(lifecycleSource, prompt)` becomes an explicit `addSource` that forwards each emitted value into `lifecycleSource`.

I could have kept the small adapter classes and only fixed the sheet. But `RequestOtpDialog` is moving off the same helpers at the same time, and leaving this file half-converted would keep those wrappers alive for one caller.

Several things outside this file have to match. `ComposedDialog` now exposes the tag through `getDialogTag()` rather than a `dialogTag` property, so the override changes form. `onCreateView` returns a non-null `View`, as `RateDialog` now does. The biometric authenticator gets `requireActivity()` instead of the fragment, so I need to confirm the `authenticate` signature takes an activity. `PasswordLoginClickListener` and `ClickHandler` read the view model lazy directly. I therefore expose it as a public `viewModelLazy` and delegate the private `viewModel` through it, so both paths share one instance, and I'll update those two classes to use it.

On edge cases: `authenticate` can return null, and in that case no source is added, the same as now. If the sheet layout lacks `tvAction`, the sheet is still never shown. The sheet is dismissed before the unlocker, so dismissing the unlocker never leaves the sheet behind.

A test should check three things:
- Tapping "Change account" sets `unlockSuccess` to a basic user-account request and dismisses the unlocker.
- `onAuthRequest` refreshes state only when the target fragment is a `SecurityPreferencesFragment`.
- Editing the password clears the field error, and a close event still dismisses.